TreeLayouter's loop that rounds node coordinates after the roots are pruned declares the edge-stack cursor as a node cursor. The pruner is being moved to edge cursor types across the codebase, so this call site needs to match or it stops compiling. The loop's behaviour should stay the same.

Right now TreeLayouter removes the root nodes through the pruner, takes pruner.getEdgeStackCursor() into a NodeCursor, and walks it with valid(), next() and currentNode(), passing each element to GraphLayoutUtils.roundNodeCoordinates. GraphPruner's edge stack actually yields edges, and getEdgeStackCursor is being retyped to return an EdgeCursor alongside a project-wide switch from NodeCursor to EdgeCursor. The old declaration would then no longer line up with the method's return type. I only change the import and the local variable's type. The loop body stays as it is.

What I still need to check is that EdgeCursor offers valid() and currentNode(). It probably does, since RankingFacade uses those names on EdgeCursor. I also need to confirm that roundNodeCoordinates accepts what currentNode() returns there. A compile of the tree layout module plus an existing tree layout test should confirm the coordinates are unchanged.